The area search binding refers to the search-text holder by an unclear type, androidx.lifecycle.b0_2, and falls back to an unclear value, bb.n_2.n, when no areas are loaded. It should use the standard lifecycle and Kotlin types, so it matches what the presenter exposes and builds against the real libraries. Two-way binding of the search text and the submit behaviour must stay the same, including posting an empty list when areas has no value. Other binding classes that use the same type need the same cleanup.

The binding reads presenter.filterTxt as a b0_2<String> in two places. The inverse-binding listener calls setValue on it with the text from the search input. executeBindings reads it when the dirty flags match 0x32L. onFieldChange casts local field 1 to b0_2 and hands it to onChangePresenterFilterTxt, which sets dirty flag 0x2L when fieldId is 0. The submit path posts an Event holding presenter.areas.getValue(), or bb.n_2.n if that value is null, and then calls onSubmit. Neither name is clear, and a reader cannot tell what contract they promise.

The right type is MutableLiveData<String>. The listener calls setValue from outside the ViewModel, and plain LiveData does not allow that, so the read-only LiveData cast used for the other fields is not enough here. The intent of the null fallback is clearly an empty list, and kotlin.collections.EmptyList.INSTANCE is the singleton that emptyList() returns, so the Java side can name it directly. The field numbering, the dirty-flag bits and the postValue-then-onSubmit order stay as they are. The existing comment still holds: observers of submitEvent may see the list only after onSubmit has run.

The same type appears in AreaSearchBinding2, SearchScreenBinding, NationalCardBinding and PinVerificationBinding2, so I change them together. The presenter's filterTxt declaration, and the matching ViewModel fields, probably also need to be MutableLiveData; that still needs a look. A test should check three things. Typing in the search input updates presenter.filterTxt. A change on local field 1 with fieldId 0 marks the binding dirty. Submitting while areas is null posts an empty list, not null.